The WebSocket client's callback and config names no longer match what the methods do, which makes the code hard to follow. When the connection opens, the listener's `onCancel` fires. Incoming messages arrive through `onResult`, and a socket close is reported as `onComplete`. The `TaskFactory` on `ClientConfig` is reached through `getStorage`. Callback names should describe the connection lifecycle: connected, message, disconnected. The config accessor should say it returns a task factory. Behaviour must not change.

Right now `WebSocketClient` takes its `TaskFactory` from `config.getStorage()` and uses it to build the `SubscriptionHandler` task. The same accessor builds the `SaveTask` in `SettingsStore`. Nothing is stored through it, so the name misleads whoever reads these call sites. On the listener side, the `JsonCallback` names don't match the events. The connect path in `onComplete` ends by calling `callback.onCancel()`. Both the text path and the gzip-decompressed path deliver JSON through `listener.onResult`. The `finally` block in the close handling calls `listener.onComplete()`.

I'll rename the methods rather than add new ones beside the old names. The meaning doesn't change, and keeping both would only spread the confusion. `JsonCallback` becomes `onMessage`, `onConnected` and `onDisconnected`. `ClientConfig` gets a `taskFactory` field and constructor parameter with a `getTaskFactory` accessor. The client's own `onComplete` becomes `onConnected`, which probably lines up with the renamed `Callback.onConnected` that the socket layer uses. `Callback.onError` becomes `onClose`. The socket-side code that calls these methods, and every `JsonCallback` and `Callback` implementation, probably lives in files I haven't opened yet, and each needs a look so the build still compiles. I also need to check whatever builds `ClientConfig`.

Everything else stays as it is: the STOPPED check, the `synchronized` block, the `Logger` calls and the null check on `listener` before the disconnect callback.

A test should pin down the mapping with a recording `JsonCallback`. Opening the socket should call `onConnected` exactly once. A text frame and a gzip frame should each reach `onMessage` with the parsed JSON. Closing should call `onDisconnected`.